In the product review list, rows get recycled while scrolling, and this leaves two visible glitches. A review with no user shows the avatar and nickname left over from an earlier review. The white gap between replies in each review's nested reply list also grows thicker the more the row is reused. Each review should show only its own author info, and reply spacing should stay constant.

In the bind method of `GoodCommentListAdapter`, the avatar and name are set only inside the `user != null` branch. When a recycled holder is bound to a review without a user, `iv_avatar` and `tv_name` keep whatever the previous review put there. The fix is an else branch that resets them: `setImageDrawable(null)` on the avatar and an empty string on `tv_name`. The existing comment, which currently says the views are not set, needs to say they are cleared instead. `userName` already defaults to "" and is still passed to the image preview, so that path is unchanged. One thing to check: Glide may still have a pending load targeting that ImageView from the earlier bind, which could land after the clear. Cancelling it would need a look at what `GlideLoader` offers.

The nested reply `RecyclerView` gets a new `HorizontalDividerItemDecoration` on every bind. Decorations accumulate, so the spacing adds up each time the holder is reused. A new adapter per bind is fine. The decoration, though, belongs to the view itself. I could remove the existing decorations before adding one, or add one in `onCreateViewHolder`. The simplest change is to add it only when `getItemDecorationCount()` is 0. That method needs a reasonably recent RecyclerView, so the support library version is worth confirming. A test should bind a user review and then a userless review to the same holder, and check that the avatar and name end up empty. It should also bind one holder repeatedly and check that the decoration count stays at one.